The full-screen dialog takes its resources from com.ccbsdk.R instead of the app's own package, and it sets the status bar color through an unclear helper, c_2.e. It should use the app's resources and the status bar library's readable API, as the rest of the project does.

Right now the dialog's setup sets the content view from the raw id 2131492989. It then binds views with ButterKnife and calls c_2.e(getWindow(), white, true) to color the status bar. Only after that does it run initWebView. The white color comes from R.color.white, but that R is imported from com.ccbsdk rather than com.privevia.hljairrecharge. The helper name c_2.e says nothing about what it does. Other files in the app, such as the card adapter and the generated view binding, are moving to com.privevia.hljairrecharge.R and to readable library names, so this file has to match or the code stops hanging together.

I could keep the c_2 import and only fix R. But StatusBarCompat.setStatusBarColor takes the same window, color and light-status-bar flag and states its intent, so I'll use it. The call order stays the same: bind first, then set the status bar, then initWebView, which needs the bound views. R.color.white has to exist in the app's R. The raw layout id probably deserves a check against the app's resources too. A test should open the dialog and confirm three things: the views are bound, the status bar is white with dark icons, and the web view loads.